The ad record carried by an ad item and its view is reached under inconsistent names. AdItem exposes it as both getRecord and getEntry, and AdItemView calls it getRequest. That makes callers guess, and "entry" collides with the AdEntry list. Give it one consistent name everywhere.

AdItemView stores an AdRecord in a field named request and exposes it through getRequest. AdItem returns the same record from two getters, getRecord and getEntry. AdView and AdViewFull mix these: they build views from ai.getEntry() and read item.getRequest().getAdId() on click. The word "entry" is misleading here because AdItem also holds a list of AdEntry objects in getEntries, and "request" says nothing about the type. Since AdItem already has getRecord, I settle on "record". I rename the field, the constructor parameter and the getter in AdItemView, and drop the duplicate getEntry from AdItem rather than keeping it as an alias. Keeping the alias would only preserve the confusion.

Dropping getEntry means every caller has to move. That covers the cached-ad logging, showAd, the show-time delay calculation in AdView, the click handler's getRequest call, and AdViewFull.showAd. Any other user of getEntry or getRequest still needs a look before I remove it. The deleted flag still derives from record.getTurns() <= 0, so behaviour is unchanged. A compile is the main check, plus a test that the view's getRecord returns the record it was constructed with.